Two things in the audio cut editor need to behave better. When a file the editor cannot cut in place, such as a .flac, is cut, the waveform shown next should be drawn from the cut piece, not from the whole source it came from. Right now the user can be looking at the old, longer shape. Also, after the user moves the start and end of the range, the play position should count from the start of the selection rather than carry over an old position. Both should be covered by tests so they stay fixed.

In the plain cut test, the range is set to 500–1500 before the centre is removed. Nothing checks the play control at that point. The sibling video test wants the same behaviour. So I'll assert that the `sb_play_control` SeekBar reads 0 right after the range is set: moving the range should reset playback to the start of the selection. If the editor now keeps the old progress, the change has to reset it wherever the range listener fires. That still needs a look in the activity.

For the .flac case, the editor cuts through an mp3 in the work folder, `tempCut.mp3`, and the test fakes what a device's extractor would read from it: a 1 s, 320 kbps track. The test registers that fake track only after `cutKeeping` has already run. Any reading the screen does while it opens would miss it. I'll register the track first, then open the cut. Then I'll read `EditViewModel` through a `ViewModelProvider` on the activity and wait until `waveLiveData` holds fewer than 60 peaks. The waveform runs at 50 peaks a second, so 1 s gives about 50 and the 3 s source about 150. A bound of 60 leaves room for rounding and still separates the two cleanly.

The wave probably arrives off the main thread, so I'll poll with `AudioJobs.waitFor` rather than read it once. The value may be null at first, and the condition calls `size()` on it, so the helper needs to handle that. The fix itself has to make the editor rebuild its wave from the cut file once an other-format cut finishes. The save step then goes on as before. The test should pin two things: the shorter wave, and that the saved file still keeps its own format.